The cars test tears down shared state itself. After each test it closes MapsActivity's live socket and resets the map's static state to INIT. The base test class should own that cleanup, so that every test class starts and ends the same way. This test class should only close the screens it opened and let their queued updates run before the next test starts.

Today the @After in this test closes MapsActivity.mWebSocketClient with closeBlocking when it is set. It then destroys the screens in reverse order, idling the looper with short sleeps so queued updates run here and not in the next test. Last it sets MapsActivity.state back to INIT. The socket close and the state reset duplicate what AppTestBase is meant to own, probably because other test classes need the same cleanup. So I narrow closeScreens to the screens and rewrite its comment to say the socket and the map's state belong to AppTestBase. I still need to check that the base class really closes the socket and resets the state, and in the right order relative to this @After.

One part stays. track() keeps resetting the state to INIT. The base class resets only before each test, so a second login in the same test would find the previous map's TRACKING. Then loaded() could return once the new map's background thread has filled CarsInfo but before its markers are drawn. I add a comment there so the line isn't removed as redundant. Tests with two logins should still find the second map's markers.